The footer column content serializer calls an encoder method named only `l`, and that name tells a reader nothing about what it does. The encoding path should read clearly as ordinary kotlinx.serialization encoding, and its behaviour should stay exactly as it is. This matters because the code is hard to follow today.

In `serialize`, the code looks at the runtime type of the value. A `SettingsFooterHeader` or a `SettingsLink` goes to the encoder with that class's companion serializer. Anything else, such as an unknown content entry or a null, throws a RuntimeException with "Unsupported item type: ". The call through `encoder.l` is unclear: nothing at the call site says it encodes a serializable value. Code elsewhere, such as CarouselItem's deserializer, already uses the standard names, like `decodeSerializableElement` and `beginStructure`. I will call `encodeSerializableValue` with the same serializer and the same cast value. The dispatch order and the exception branch stay as they are.

This fits the wider renaming that replaces `Devices` and `Type` with `SettingsFooterColumnDevices` and `CarouselItemType`. Other call sites of `l` probably need a check too. A test should encode both a header and a link and compare the output with what the matching serializers produce directly. It should also check that an unknown entry still throws.